The fragment behind the drawer home screen is still called DrawerHomeFragment, although it is simply the concrete home screen built on HomeFragment. The name no longer fits and makes the code harder to follow. Please rename it to a name that sits alongside its HomeFragment base class, and bring everything that refers to it along. That includes the card adapters, the factory, the timers, the backup dialog, the home activity and the doc comments. The home screen, its cards and its navigation must behave exactly as before. Nothing should be left pointing at the old name.

The home screen fragment, DrawerHomeFragment, extends HomeFragment and implements NavigationCallback and several listener interfaces. Many collaborators name it directly. CardFactory.createAdapter takes it as its home parameter. ServiceCardAdapter stores it in a field and takes it in its constructor. ExpiryCountDownTimer holds it as its listener. BackupDialogController checks for it with instanceof before calling updateBackupCard. BaseHomeActivity compares getClass() against it in onImprintMenuClicked. Comments in NavigationCallback, HomeCardType and CardFactory also describe it by name. I am renaming it to HomeFragment2, so every one of these references has to move together.

Java has no type alias, so I can't keep the old name around cheaply. One thing the code seems to invite is a thin DrawerHomeFragment subclass left behind for compatibility. That would quietly break BaseHomeActivity. Its check is an exact class match, and the comment says subclasses take the overview-activity path instead. A leftover subclass would send the imprint menu down the wrong branch. So the rename is a straight rename with no shim. The class declaration, the logTag built from getSimpleName(), and the qualified HomeFragment2.this references inside the loader task all change with it.

In ServiceCardAdapter the work is mostly mechanical. The homeFragment field and the constructor parameter become HomeFragment2. The class literal passed to TaggingEvent and TrackingClickListener also changes. Those literals appear in the inspection and oil service cards, the tires card, the warning card's contact link, the phone-number button and trackCardView's ServiceLayer_Load event. ParkingPagerAdapter passes the same class literal for its route and share buttons. I'm keeping the literals pointing at the home fragment rather than swapping in a string constant, so the events keep naming the home screen as their source.

The edge case I worry about is analytics. If TaggingEvent or TrackingClickListener derives a page or screen name from the class's simple name, every VWConnect_CTA_Click, VWConnect_PhoneNumber_Click and VWConnect_ServiceLayer_Load event will start reporting a different source. I still need to check how those classes turn the class into a reported value. If they use the name, the reporting side has to be told, or the value pinned some other way. The logTag changing is harmless. Any fragment tags or back-stack entries built from the class name are worth a look too. So is anything that recreates the fragment by class name from saved state.

Beyond the files I know about, I have to search for leftover references. That means the adapters not yet covered, Kotlin callers of CardFactory, and any manifest, layout or ProGuard rule that names the class by string. A compile catches the typed references but not string mentions or keep rules. Since the fragment is handed to adapters as a NavigationCallback, I also want to confirm nothing casts that callback back to the old type.

For tests, the build must pass with no remaining reference to the old name. A test should construct ServiceCardAdapter with a HomeFragment2 and check that trackCardView still emits its load event with the home fragment as source. BackupDialogController.refreshAfterBackup should still call updateBackupCard when the container holds the home fragment, and not when it holds something else. BaseHomeActivity's exact-class branch should still fire for the home fragment itself.